The cart item row binding, like several other generated binding classes, does not line up with the real data binding runtime and the project's generated callback package. It imports a click listener from a package that does not match the project's generated callbacks. It overrides a method name the listener interface does not declare, calls an image adapter under the wrong name, and lacks the fields its bound values are kept in. The row should compile against the standard framework so the cart screen builds and its buttons work again.

The cart row binding currently imports OnClickListener from app.callback. The other bindings being fixed alongside it all use com.twobegypt.android.generated.callback.OnClickListener. In OrderDetailBinding that means the fully qualified OnClickListener.Listener, and in the Kotlin files an imported OnClickListener.Listener. So I'll switch this file to the same generated package. The handler it implements is named onClick. The generated listener probably dispatches through _internalCallbackOnClick(clickId, View), so onClick never overrides anything, and I'll rename it. The body stays as it is: id 1 opens product details, 2 the options dialog, 3 the details dialog, and none of them does anything unless both the CartActions value and the CartItem2 are set. That check reads from state the class never declares, so I'll add nullable cartItem and value fields that start as null. The image call under the 0x5 dirty mask uses BindingAdapters.bindProductImage. I'll change it to loadImage with the same view, URL and dominant colour, but I still need to confirm that loadImage exists on BindingAdapters with that signature.

Other bindings need the same alignment: R.id in place of R.ViewIds, DataBindingComponent in place of the old component types, and the renamed methods and fields. A test should build this row, set an item and actions, and fire each click id. It should confirm that id 1 navigates and ids 2 and 3 open their dialogs, and that nothing happens while either field is null. It should also confirm the image binds on the first pass.